The generated snippet classes, such as NewAccount, NewAccountMail and MessageBlock, build their strings with long explicit StringBuilder chains. Examples are the S.G.O and E.G.O comment markers, the "not loaded. Trap=" message, the "No Hunk for" message, and the printing of forms and widgets. These chains are hard to read and hard to diff against the template text, and they clutter the generated sources. I want the same output expressed as plain string concatenation, so the code reads like the markup it emits. The rendered HTML and comments must not change by a single character.

Today every dynamic string in NewAccount is built by hand. The code creates a new StringBuilder, calls append on each piece in turn, and ends with toString. This happens in the opening out.write of the S.G.O marker and the closing gemsWrite of the E.G.O marker in the finally block. It also happens in the early return when oEC.oTrap is non-null, in the "No Hunk for" message appended to oSB, and in the three print calls that emit oForm, the WigSubmit widget from oR.addWidget, and oR.endForm(). Several of those print calls wrap a single value in a builder only to convert it to a String. The behaviour is fine. The source is just noisy, and sibling classes like NewAccountMail and MessageBlock carry the same pattern.

I'll rewrite each chain as ordinary concatenation with the + operator. The compiler lowers that to equivalent string building, so the emitted text stays the same: literals, bCanCacheResult, Router.execTime(mDuration), sName and oEC.oTrap all land in the same order. For the single-value prints I'll write "" + oForm, "" + oR.addWidget(...) and "" + oR.endForm(). That keeps String.valueOf semantics, so a null prints as "null" exactly as StringBuilder.append(Object) did. That is why I prefer the empty-string prefix to a bare toString() call, which would throw on null, or to passing the object straight to print, whose overload resolution I'd have to check on the GemsWriter type. I'll leave StringBuffer oSB alone. It is accumulated across statements and isn't a one-shot expression.

The edge cases are conversions and evaluation order. Concatenation and append both turn booleans, longs and objects into text through String.valueOf. Operands are still evaluated left to right, so the side effect of oR.addWidget (registering the widget) happens at the same point as before. The argument order stays as it is: the class, the "name=RequestNewAccount;..." spec, "Request New Account", null, and the "f=haveSubmit;on=click;mode=CreateNewAccount" options. The marker strings and their ts=2010-Mar-15 timestamps have to be copied exactly, including the "\r\n" sequences and the spaces before CanCache= and ta=.

The same rewrite applies to NewAccountMail's start and end markers and to the msg-area widget spec in MessageBlock, where sHide sits between "html=DIV;class=msg-area " and ";note=msg-area;close=skip". Other generated snippets probably use the identical pattern and should get the same treatment for consistency. Since these classes appear to come from a template generator, that emitter probably also needs a look, so regeneration doesn't bring the builder chains back.

A test should render NewAccount, with bCanCacheResult both true and false, and compare the full output byte for byte with the current rendering. The execution-time field should be masked, since Router.execTime varies per run. I'd also pin down the trap path, checking that the returned string is "<p>", then the name, then " not loaded. Trap=", then the trap. I'd also cover the null-hunk path producing "No Hunk for <name><br>". If feasible, a case where endForm or the form object yields null would confirm "null" is still printed rather than an exception.